The shareholder dashboard test only checks the total shareholder count. It never checks the "new shareholders" figure, so a broken daily-new count could go unnoticed. The test should prove that a shareholder who joined today shows up as "新增股东 1" once the dashboard refreshes.

Today the dashboard test opens ShopRevenueActivity and asserts only that the screen shows "股东数量" and "3". The fixture's card_holders rows probably carry ctime values that are not dated today. That means the new-shareholders figure is never driven above zero and nothing checks it. I want one record to count as new today, without hard-coding a date that goes stale.

So I set the ctime of card_holders row 1 through rec.byId to LocalDate.now() plus " 09:00:00". That builds today's date in the "yyyy-MM-dd HH:mm:ss" shape the other timestamps probably use, and needs a java.time.LocalDate import. I then resume the merchant screen with CodeJobsTest.resume so it reloads, and tap row 0 of R.id.recycle, which is likely the dashboard entry. Finally I assert the screen contains "新增股东 1". That checks that the record dated today is counted. The dashboard has to be reopened after the data edit, because the screen opened earlier was built before the edit.